In the loading helper, the public methods showLoading and showLoadingAsTime name their Context parameter "bis". showLoadingAsTime also names its duration argument "mss". Neither name says what the value is. Anyone calling these helpers, or reading them in an IDE's parameter hints, has to guess that "mss" is a countdown length in milliseconds. Related code has the same problem, such as the countdown timer's constructor and the report date helpers. Parameters should have descriptive names so the API reads clearly and is easy to maintain. Behaviour must not change.

At present, showLoading(Context bis, String msg) uses bis in three places: it inflates the loading layout and the indicator view through LayoutInflater.from, and it builds the Dialog with R.style.CustomDialog_Transparent. showLoadingAsTime(Context bis, String msg, long mss) does the same inflation and dialog creation. When mss is greater than zero, it also finds the loading_timer TextView and starts a Captcha countdown with mss and a 1000 ms interval. The names carry no meaning. mss is really the total countdown length that Captcha passes to CountDownTimer as millisInFuture.

I'm renaming bis to context, which is the usual Android convention. I'm renaming mss to millisInFuture so it matches the Captcha constructor parameter it flows into. That way the value keeps one name from the caller all the way to the CountDownTimer super call. I'm leaving the misspelled static fields laodingView and laodingTimerView alone. Renaming them would touch every use in the class and has nothing to do with parameter clarity. This work covers only parameter names. Captcha's constructor gets the same bis-to-context rename. In ReportCongActivity, currentDateStart and currentDateEnd take an int that selects among cases 0 through 3. It is a report type, not a year/month/day, so yearMonthDay becomes reportType there.

Java parameter names are not part of method signatures, so callers that pass arguments by position need no edits and binary compatibility holds. What I need to check is that every use inside each method body is renamed, so that no stale reference to bis, mss or yearMonthDay is left behind to break compilation. The existing conditions, including the millisInFuture > 0 guard and the report type branches, keep their exact comparisons. No new behaviour exists to pin down with a test. The check is that the project still compiles and that the loading dialog and timed countdown behave as before.